The keyboard helpers and the fragment view-binding delegate are imported from several different packages across fragments: extensions, viewextensions, uiextensions and com.torvera.android.ui.views.*. They should come from one shared home, so each fragment uses the same implementation and later moves stay simple.

This fragment, TipsListFragment, imports hideKeyboard and showKeyboard from extensions and viewBinding from viewbinding. Other fragments reach the same helpers through viewextensions, uiextensions or com.torvera.android.ui.views.extensions and com.torvera.android.ui.views.viewbinding. So one concept has several import paths. That probably means duplicate copies or wrappers, and every fragment depends on whichever module it happens to import. The fix is to point every caller at one location: app.ui.extensions for the keyboard helpers and fragment.binding for viewBinding.

I'm only repointing the hideKeyboard, showKeyboard and viewBinding imports here. getQuantityString stays on extensions, because only the keyboard, binding and showToast helpers move. In the other fragments, showToast also moves to app.ui.extensions. showKeyboardAndFocus, showSnackbar, style and afterTextChanges stay where they are.

The consuming module's dependencies probably need a look, so that both new packages resolve. The old definitions can be deleted only once no callers remain. The call sites themselves shouldn't change. A compile of every affected module is the real test, along with a quick check that keyboard show and hide still work in the search flow.